Several places in the codebase cast values to the type they already have, for example `(Long) selection` when a date picker reports its selection. These casts add noise and trigger redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In this fragment, `mDatePickerDialog` is declared as `MaterialDatePicker<Long>`. That means the positive-button listener's `selection` is already a `Long`, so casting it with `(Long) selection` before passing it to `onDateSet` does nothing. The cast appears twice. One is where the dialog is found again by `DIALOG_TAG_DATE_PICKER` and its listener is reattached after rotation. The other is where the picker is built and shown. I drop the cast in both places and leave the listener wiring, the reattach logic and the `isAdded` guard alone. I am not rewriting the lambda as a method reference, because keeping it a lambda keeps the change minimal and obviously equivalent.

The same cleanup is being applied elsewhere: generic preference getters, adapters with typed `getItem`, `findViewById`, `getView()`, and RPC `execute` results. Any cast that narrows or converts stays, such as the `(short)` before `saveData`. A test only needs to confirm that picking a date still calls `onDateSet`, both normally and after a rotation. Compiling cleanly is the main check, since the generic type guarantees the same value reaches `onDateSet`.